On the followed-shops screen, once a user unfollows one shop, tapping the unfollow button on another shop that is still followed does not unfollow that second shop. Each shop still in the list should unfollow correctly whatever was removed before it, so users can tidy their followed list in one sitting.

Only a test changes here. It opens "/mine/seller_concern", waits until the RecyclerView holds two rows, and taps R.id.iv_cancel on the first row. It waits for a request carrying sellerId=77, then taps the cancel button on the second row and expects a POST to the cancelCollectionShop endpoint carrying sellerId=78. The stub probably serves two shops with those ids. The likely cause is that after the first cancel, the adapter's list or the position held by the click handler goes stale. The second tap then sends the wrong sellerId, or sends nothing. I can't see the adapter from here, so the fix in the activity or adapter still needs a look.

I drive the real rows through getChildAt and performClick rather than calling a presenter method, because the bug sits in how a row's click maps to a seller. Waiting on the first request keeps the two taps in order. The assertion pins the method and the path, the wait pins the second seller's id, and the assertion prints the captured request if it fails. It also covers the case where the first row may still be on screen when the second is tapped.